The notification banner does not build against the project's current APIs. Its logging, Glide placeholder, dp conversion and slide-in animation calls use names that no longer resolve, and the same mismatch appears across other views. I want the banner to compile and behave as before: same fling-to-dismiss threshold, icon placeholder, debug log on show, slide in, then slide back after the configured duration.

Today the banner calls several members whose names are unclear and no longer match anything: `Timber.a` for the "showing banner" message, `.j(DrawableIds.drawableResId)` on the Glide request, `400.dpToPx()` as a function in the fling check, and `translateYAndReverse` with `startDelay`/`endDelay` named arguments. The project's dp helper is now probably an extension property rather than a function, and the animation helper's parameters are probably called `animDelay` and `reverseDelay`. I still need to confirm both against their definitions. The fix is to move each call onto the real API: `Timber.d` for this message, `placeholder(...)` for the icon, `400.dpToPx` as a property, and the renamed arguments. The values stay the same, with 0 for the start delay and `duration.toLong()` for the reverse delay.

I am not adding a shim that keeps the old names working. The other banners and views that use the same helpers are being moved over to the same names, so an alias would only keep two spellings alive. I still need to check that the property returns the same pixel value as the old function did, because the fling threshold depends on it. I also need to check that `Timber.d` is the log level we want for this message. A test should check three things: `show()` does nothing while the root is already visible, a fling faster than 400dp hides a visible banner, and a non-empty icon URL shows the icon view with the placeholder applied.